When the KS (Kuaishou) draw ad SDK is initialised, it runs in debug mode and shows a notification. That suits development, but production users should not see SDK notifications or get debug logging. The SDK should start with both turned off.

Right now the draw ad loader gets the KS load manager through reflection. It then calls KsAdSDK.init with an SdkConfig.Builder that sets the app id from adRecord.thirdAppId and the night theme assets file. It also sets showNotification(true) and debug(true). Those two flags look like leftovers from integration testing. Debug mode probably makes the SDK log a lot, and the notification flag lets the SDK post system notifications on the user's device. Neither is wanted in a shipped build.

The smallest fix is to set both flags to false and leave the rest of the builder chain alone, including the InitCallback. I could tie debug to a build-type check, but I am not sure this class can see one. Hard-coding false matches the request. I should check whether other KsAdSDK.init calls in this class use the same flags. A test should check that the built SdkConfig has notifications and debug off, and that init still reaches the callback.